The SVG viewer's Java DOM wrapper classes no longer compile against the current org.w3c.dom interfaces. Those interfaces now declare DOM Level 3 methods that our node, element, attribute, document and text wrappers do not implement. The classes need to satisfy the full interfaces again so the bridge builds. Calls the native layer cannot service should report a clear "not supported" DOM error and not fail silently. A wrapper with no native node should behave as it does for existing methods.

JElement implements org.w3c.dom.Element, but it lacks getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode, so the class is abstract in practice and will not compile. JElement also carries its own protected throwDOMException helper, which builds a JDOMException, prints the stack trace and rethrows it. Only this class and its subclasses inherit it. The same Level 3 gap exists in JNode, JAttr, JDocument and JText, and each of those needs the same kind of "unimplemented" reporting.

Copying the helper into every class would be wasteful, so I am moving it to JNode as a protected static method and deleting it from JElement. With the helper gone, JElement no longer needs its JDOMException import. It does need TypeInfo. The native layer offers none of these operations, and I don't want to add native stubs. Each new method follows the same convention: when nativeNode is 0 it returns null, false or nothing, matching how the existing accessors treat a detached wrapper. Otherwise it throws DOMException code 16 (VALIDATION_ERR) with the message "Unimplemented!". The trailing return statements are there only to satisfy the compiler.

Other subclasses that might have defined their own throwDOMException still need a look. An instance method with the same signature cannot hide a static one, so any such override would now fail to compile. A test should check two things. First, the new element methods on a wrapper with nativeNode 0 return null or no-op without throwing. Second, on a live node they raise a DOMException whose code is 16.